On the Love poems screen, tapping "Rate" crashes the app on any device without a store app that opens market: links. Pressing the action-bar Up arrow also piles another MainActivity on top of the back stack each time. Rate should fail quietly when no store is present, and Up should return to the existing MainActivity.

In Love.onOptionsItemSelected, the rate item calls startActivity with an ACTION_VIEW intent for a market:details link. Nothing guards it, so on a device with no handler for that scheme, ActivityNotFoundException escapes and the activity crashes. I'm wrapping the call in a try/catch that swallows the exception, so the tap simply does nothing, and I'm applying the same fix to the other screens that have this rate handler. I could check resolveActivity first, but catching the exception is just as small and does the same job. The rate branch still returns true either way.

The android.R.id.home branch starts a plain MainActivity intent, which stacks a new instance every time. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP reuses the existing MainActivity and finishes the activities above it. I'm doing the same in banner and Disp. The home branch still falls through to super.onOptionsItemSelected, and I'm leaving that as it is. Finishing Disp this way skips onBackPressed, so Disp needs an onDestroy that shuts the TextToSpeech engine down. A test should press Up, destroy the poem screen, and assert that the engine is shut down.